The search listener on the add-coordinate map screen picks its action by the enum's ordinal position and hides the keyboard with a bare flag number. Reordering ActionType would silently make a different action start searches. The search trigger and the keyboard flag should be named explicitly, so the behaviour survives enum edits and reads clearly.

Right now onAction in MapAddCoordinateSearchIconListener starts a search only when actionType.ordinal() equals 3. The existing comment already admits that reordering ActionType would change which action this is. The comment does not say which action 3 is meant to be, but the search icon is the RIGHT action. So I'll compare against ActionCallback.ActionType.RIGHT directly rather than keep the position check. I still need to confirm RIGHT sits at ordinal 3 today, so that behaviour doesn't shift. The literal 2 passed to hideSoftInputFromWindow should be InputMethodManager.HIDE_NOT_ALWAYS, which probably has the same value. Everything else stays as it is: the trimmed query, skipping blank input, running AddCoordinateSearchTask, and hiding the keyboard only after a search starts.

MapSearchIconListener has the same ordinal check, so it needs the same fix. The magic 8502 and priority 100 in the location-settings listeners can be swapped for their named constants at the same time. A test should check that only RIGHT launches AddCoordinateSearchTask. It should also check that whitespace-only input neither searches nor hides the keyboard.